The click handler that opens the attachment menu is hard to read. It stores the preview container in a local with a generic view-group name. It also loads seven animators into locals that differ only by a number suffix, so it is unclear which animator reveals the menu, which reveals each item, and which reveals each label. Anyone adjusting the reveal timing has to trace each variable back to its target first. I want the locals renamed after what they animate or hold, with exactly the same behaviour. Similar generic names in a few nearby listeners and watchers should be cleaned up the same way.

When the attachment menu is opened, the handler in AttachmentMenuToggle does two things. First it reads this.message.previewContainer into a local called viewGroup and, if that is not null, makes it GONE. Then it prepares the reveal, makes itemsContainer visible, and builds the animation. It inflates one animator from lpmessaging_ui_reveal_attachment_menu, three from lpmessaging_ui_reveal_item_menu_item and three from lpmessaging_ui_reveal_item_menu_text. Those are named loadAnimator through loadAnimator7. Each gets a target: the container, then the camera, gallery and document items, then the three labels. The third and sixth get a 150 ms start delay. The set plays the first before the second and plays the last six together.

The names are the whole problem. A reader has to match each suffix to a setTarget call to learn that "3" and "6" are the gallery item and label, which are the ones delayed. The nearby comments already explain the intent: the gallery item and label start 150 ms after the others, and everything waits for the menu reveal. The code itself should say the same thing. So I will name the locals by role: previewContainer for the view group, menuReveal for the container animator, and cameraItemReveal, galleryItemReveal, documentItemReveal, cameraLabelReveal, galleryLabelReveal and documentLabelReveal for the rest.

I considered restructuring instead, such as building the item and label animators in a loop over the three targets, or pulling a helper that inflates and targets in one call. That would shorten the code, but it would also change its shape. It would make the single special case, the gallery delay, harder to spot. It would also touch the set wiring, and I want that wiring left literally as it is. A pure rename keeps the reveal order and the delays byte-for-byte equivalent and easy to check. Naming the local previewContainer, the same as the field it reads, is deliberate. It makes obvious that the local is just a cached read of that field before the null check.

There are a few things to keep exactly. The null check on the preview container must stay, since the field may be null. Only the gallery pair gets setStartDelay(150). The call play(menuReveal).before(cameraItemReveal) anchors only the camera item, and the others follow because playTogether ties all six to it, so I must not reorder those two calls or swap which animator appears in before(). The array passed to playTogether must still hold all six, and the listener and start() call stay after it. The setTarget pairings are where a rename could most easily go wrong, so I will check each one against its view.

The same kind of cleanup fits a few sibling classes. ConversationRetryClickListener and ChangeTtrClickListener take constructor parameters named str and str2 that are assigned straight to conversationId and secondaryId. Renaming the parameters to match the fields costs nothing. ImageLoadTask holds linkMetadata.imageUrl in a local str that is used in the emptiness check and both load attempts. In MessageTextWatcher, arrayList, split and strArr are really the URL list, the words and the URL array. None of these touch behaviour. Renaming constructor parameters does not affect callers, which pass arguments by position.

Since nothing functional changes, a test is mostly a guard against slips in the mapping. It should check that each item and label animator targets the intended view, and that only the gallery item and label carry the 150 ms delay. It should also check that the menu reveal finishes before any item or label starts, and that the preview container, when present, is GONE once the menu opens. If no such test is easy to write around AnimatorSet, a careful compile and a manual open of the menu should be enough for a rename.